The shared helpers for reading preferences, flagging loading state and reading the saved incident time are spread across several packages (common, helpers, outline, utils and others), and the same operation has a different name depending on which screen calls it. The integer preference read even lives on the view-inflation helper. New code keeps guessing which copy to import. I want one consistent home and one name per operation, used by every caller, including the patient condition screen. Behaviour must stay the same: the same preference keys and defaults, and loading flagged before each fetch starts.

This fragment imports its helpers from `common` and `utils`. It reads `incidentId` with `PreferenceUtils.getPreferenceString` and `loginType` with `ViewInflater.getPreferenceInt`, and it gets the saved incident time from `Coroutines.savedTime`. Before each of its four fetches (case types, handover condition, GCS list, pupils list) it flags its state holder through `ViewInflater.setLoading(null, true, null, 5, state)`. The listener classes do the same jobs with other imports and other names: `getStringPreference`, `getIntPreference` on `ViewInflater`, `setLoadingState`, `setResultState`, `Outlines.showDialog`. The logic doesn't differ. Only the naming has drifted, so no caller can be read on its own terms.

I'm moving the preference and loading helpers to a single `util` package. `PreferenceUtils` takes both preference reads, as `getString` and `getIntPreference`. The int read is a preference concern, so it should not sit on `ViewInflater`. `ViewInflater` keeps one `setLoading(flag, state)`. The current five-argument form passes two nulls and a 5 whose purpose is unclear. The only value that varies at any call site is the state, and the boolean is always true, so the call takes just those two. I could leave forwarding shims in the old packages, but that keeps the duplicates alive and the drift comes back. Every caller switches instead. The incident-time reader becomes `getIncidentTime` in `app.util.Coroutines`, because "savedTime" says nothing about which time is meant.

The semantics have to survive exactly. The preference calls keep the same file (`generalPref`), the same mode argument (0) and the same keys. The defaults stay as they are: the string `"-1"` for `incidentId` and the int -1 for `loginType`. The fallback to `Calendar.getInstance()` when no incident time is stored must still apply in both places: where `onViewCreated` sets up the calendar, and in the time-picker path that truncates to midnight. So `getIncidentTime` must still return null when nothing is saved, not 0. The ordering comment matters too. Loading is set on `caseTypeListState` and the other states before `viewModelScope.launch`, so observers see loading before any result. This fragment already launches through `viewModelScope`, so its coroutine code is untouched.

The Java listeners for stock requests, actions and fuel filling move to the same imports and names. They also drop their wrapper-based launch in favour of `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. Other files probably still reference the old packages. I need to search for every remaining import of `common.`, `helpers.`, `outline.` and the old `Coroutines` variants before deleting anything, so the build doesn't break halfway.

Tests should pin down a few things. With an empty `generalPref`, `getString` returns the supplied default and `getIntPreference` returns -1. `setLoading(true, state)` posts a loading value to the given state. `getIncidentTime` returns null when unset and the stored millis otherwise. A fragment-level check should confirm that each of the four states is in loading before its fetcher reports.